The screen tests each carry their own copies of the helpers that open an activity and read a TextView's text, and they have drifted apart. SettingsTest opens MainActivity without idling the main looper. Every test class should share one way to open a screen and read its text.

Today HomeScreenTest has an instance method open() that builds MainActivity, sets it up and idles the main looper. SettingsTest has a static generic open(Class) doing the same for any screen, and both classes define an identical static text(Activity, id) that casts the view to a TextView. One SettingsTest case also builds MainActivity directly through Robolectric.buildActivity without idling the looper. It probably works only by luck, since posted work may not have run before the switch is clicked. Both classes already extend AppHarness, so I'll lift the generic open and text into it as static helpers. The Class-taking version covers HomeScreenTest's no-argument one, so I'll drop that instead of keeping two shapes.

AppHarness then needs the Activity and TextView imports. Both test classes lose their copies and any imports left unused. HomeScreenTest's open() calls become open(MainActivity.class), and the direct build in SettingsTest switches to open so it also idles the looper. checked() stays local to SettingsTest. The existing tests should still pass unchanged. The switch-click case in SettingsTest is the one to watch, now that the looper idles before the click.